In AddTripActivity's edit path, a local variable named departureTime holds the belonging date and the departure time joined together. It sits right next to the mDepartureTime field, so it misleads readers. It should get a name that says it holds both parts, with behaviour left exactly as it is.

When an existing trip is loaded, the code concatenates mEntity.getBelongingDate(), a space, and mEntity.getDepartureTime() into a local called departureTime. It checks that the string is non-empty and contains a space, then splits on the space. Part 0 goes to mDepartureDate and part 1 to mDepartureTime. Calling the combined string departureTime when a field named mDepartureTime receives only one half of it invites confusion, so I am renaming the local to departureDateTime. This fits the clearer names being adopted elsewhere, such as dateTime in the bill adapter and month in getTripsByMonth.

The change is purely a rename: the concatenation, the isEmpty and contains checks, the split, and the assignments to the fields and text views all stay as they are. The local is only used within this block, but I still need to confirm nothing else in the method refers to the old name. No new behaviour calls for a test. Existing edit-trip checks should still show the same date and time.